On the machine list screen, changing any tab (status, maintenance, enabled, region), applying the filter, searching, or coming back from a screen that triggers a refresh reloads the first page. Scrolling down afterwards can load the wrong page, so records get skipped or repeated. The page counter should start over whenever the list is reloaded from the top. Also, tapping the clear button on the search box empties the field but the old search text can still be sent with later requests. Clearing should fully drop that keyword.

Every reload path in this activity asks the presenter for the first page with a hard-coded "1","10" in getSaleMachineList. That covers the four tab listeners, the filter confirmation in the branch that passes the machine-id check, the two onActivityResult refreshes (requestCode 111 and the branch that calls loadingShow), and the iv_search click. None of them touches the `page` field. Load-more probably builds its next request from `page`. So after a user pages forward and then switches a tab, `page` still holds the old value while the list on screen holds only page one. The next load-more then asks for a page well past the one that follows, and rows go missing.

The simplest consistent fix is to set `page = 1` right next to each of those first-page requests. In the tab listeners I put it just after loadingShow(), before the switch that maps the tab position to the status, isMaintain, enable or region value. That way, whichever case runs, the counter is already reset when the request goes out. I considered resetting `page` inside the presenter callback when a first-page response arrives. But the callback would have to tell a refresh apart from a load-more, and the call sites already know which one they are. Keeping the reset beside the literal "1" keeps the two in step. I still need to check whether any other caller, such as pull-to-refresh, requests page "1" without resetting, and give it the same treatment.

The second problem sits in onViewClicked for iv_close. It blanks `criteria`, writes it into stringObjectMap under "machineCode", and clears etSearch, but the "criteria" key in the map keeps its previous value. Any later request built from stringObjectMap then carries the stale keyword. I write the empty criteria under "criteria" as well and update the comment. I deliberately leave the behaviour of not reloading on close as it is. The cleared values only apply from the next request on, which is what the existing comment says.

A test should page forward a few times and then switch each tab, apply a filter, search, and return with request code 111. Each time, the next load-more should request page 2. Another test should search, tap close, trigger a reload, and assert that the map sent to the presenter holds empty values for both "machineCode" and "criteria".